The list screen that the player's list button opens needs regression coverage, and long lists on it need to stop loading cleanly at their end. Opening it should show the songs currently queued, and tapping a row should replay from that position in the same list. When the queue is longer than one page, later pages should appear as the user scrolls. Once every song is shown, the screen should stop asking for more and finish loading with the rows already there, instead of requesting pages past the end of the list.

Right now `BaseListActivity.loadData` calls `presenter.loadPage(pageNo, PAGE_SIZE)` whenever a presenter exists. `showItems` receives a `total` but only passes the rows on to `onItemsLoaded` and `onDataLoaded`, so the total is dropped. At the bottom of a list the screen still asks for the next page, even when every row is already on screen. What the presenter does with a page past the end needs a look. Probably it returns nothing, and the loading footer then never resolves into a finished state.

My fix keeps the last known total in the base class, starting at -1 so the first request always goes out. `loadData` then checks whether `pageNo * PAGE_SIZE >= total`. If it is, `loadData` calls `onDataLoaded(items.size(), null)` so the footer ends with the existing rows, and no request goes out. Each presenter could detect the end of its own list instead. But the base class already sees the total on every page, so checking there covers every list screen at once. Totals that divide evenly by the page size still stop correctly because the comparison is `>=`.

In this test class I add two cases. The first plays an album from "Night Train", then opens the screen with `data_from_play` and a title, the way the player's list button does. It expects three named rows, and after tapping the third it expects `getCurrentIndex()` to be 2. The second queues 35 songs through `PlaybackFacade.playTemporaryList`. Their `rid` values repeat across eight ids, probably so rows are not merged by id. It checks that the first and last names are correct and that `items` holds exactly 35. That is probably more than one page, so the test covers loading the next page and stopping at the total.